The per-context animator scale flow is typed with an unclear internal name, and its sharing policy is an opaque object. Callers cannot tell that they get a read-only state flow with a current value, and it is unclear when the upstream settings observation starts and stops. The flow should be exposed as a standard state flow. Its sharing should stop as soon as the last subscriber leaves, with no replay expiration.

Today animatorScaleFlow looks up or creates one flow per Context under a lock on animatorScaleFlows. It builds the flow from a settings observer for "animator_duration_scale" and shares it through p71.M with a supervisor-job scope, an initial value read from Settings.Global.getFloat, and a sharing policy built from the unclear class m01. The return type and the map casts use o01, which hides that this is probably a StateFlow. I want the signature to say StateFlow directly, so callers can read the current value without knowing internal types. I also want to pass SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) in place of m01, so the start/stop behavior is explicit. Judging by its position, p71.M is probably stateIn, and casting its result to StateFlow should hold. I still need to confirm that m01 had the same semantics, or the behavior change is intended.

The lookup-and-create still happens under one lock, so concurrent callers for the same context share a single flow. Related scope typing elsewhere is also moving to CoroutineScope, so other callers of o01 or jn need a look. A test should pin down three things. Two calls with the same context return the same StateFlow instance. Its value starts at the current setting, defaulting to 1.0f. Collection stops the upstream observer once no subscribers remain.